When a batch of a recipe is confirmed in the preparation dialog, the database cursors opened to look up the recipe, its ingredients and each ingredient's stock are never closed. This leaks resources on every confirmation. They should be released once their rows are read.

The dialog's click handler opens several cursors. recipeCursor finds the recipe. ingredientsCursor walks its ingredient rows. Inside that loop, one stockCursor per ingredient reads the current stock before the handler writes the reduced value back to "ingredientes". Only writableDatabase is closed at the end, so every confirmation leaves cursors open, and the per-ingredient ones pile up with the recipe's size. I close each cursor at the point where its last read is done. stockCursor closes at the end of each loop pass, after the update. ingredientsCursor closes after the loop. recipeCursor closes before the toast and the database close.

The ingredientsCursor close has to sit where it still runs when moveToFirst finds no rows, not only inside the branch that reads them. The same goes for recipeCursor, so it closes whether or not the recipe matched. A test should confirm that the stock and recipe-portion updates still come out the same, and that the "Inventario actualizado" toast still appears.